The temperature export worker is wired to an older set of export types that the rest of the workers no longer use. It builds its export queue, delegates, wrapper type and worker factory from the `unnamed` package instead of the project's own data source, delegate and wrapper packages. It should use the same export manager, delegates and child worker factory contract as the saturation and glucose export workers. Otherwise it does not fit the current worker wiring, and temperature readings do not reliably reach Dranevik and Google Fit alongside the other measurement types.

Right now `TemperatureExportWorker` imports most of its collaborators from `unnamed`: `ExportManager`, `TemperatureWrapper`, `TemperatureMeasurement`, `TemperatureDranevikDataSource`, `TemperatureDranevikDelegate`, `TemperatureGoogleFitDelegate`, `TemperatureSyncHandler` and `WorkerFactory`. Its queue is an `ExportManager<TemperatureMeasurement, TemperatureWrapper>` built around a `TemperatureSyncHandler(dao)`. Delegates are attached with `registerDelegate`, items go in through `addItems`, and `doWork` finishes with `exportAll`. The nested factory implements `WorkerFactory.createWorker`. The saturation and glucose workers are moving to the project's own export manager under `workers.delegates`, which has a single type parameter for the wrapper and no handler argument, plus `addDelegate`, `addWrappers` and `export`. That leaves temperature as the one worker still tied to the old shape.

The cause is plain drift. The data sources, delegates and wrappers now live under `com.ixtatia.android.datasources.temperature`, `workers.delegates` and `workers.wrappers`, and this worker never followed them. I also need to check the Dagger binding `TemperatureExportWorker_Factory_Factory`. It still names `TemperatureExportWorker.Factory` and only wires the user id, the DAO and the Dranevik source. The nested class is actually `TemperatureExportWorkerFactory` and also needs the Google Fit source. That binding has to be updated together with the worker or the graph won't resolve.

I'll mirror what the saturation worker does rather than write an adapter that keeps the two-parameter manager alive. An adapter would keep a second export path around that only temperature uses. Matching the shared manager means one place to reason about queueing and dispatch. So the queue becomes `ExportManager<TemperatureWrapper>()`. Source type 0 goes to `TemperatureDranevikExportDelegate` and type 3 to `TemperatureGoogleFitDelegate`, both built from the DAO and their data source. `doWork` calls `export()`. The factory implements `ChildWorkerFactory.create`. That interface isn't imported here, so it probably lives in the same `workers` package. I should confirm that rather than assume it.

Some behaviour must not move. The queueing order stays as it is. Source type 0 is fully queued before type 3, each in status order 2, 1, 4, and the existing comment documents that. The `currentUserId() ?: 0L` fallback on the second call stays untouched. Unlike saturation, this worker records no last sync time, so nothing new should appear after `export()`. The one real semantic question is the dropped `TemperatureSyncHandler`. The new manager takes no handler, so whatever it did on failure or success must now happen in the delegates or the manager itself. I need to read `TemperatureDranevikExportDelegate` and the shared manager to be sure temperature rows still get their sync status updated. Otherwise they would be re-queued on every run.

Beyond this worker and the Dagger factory, the `loadMeasurements` helper must return the new `TemperatureWrapper` so `addWrappers` accepts it. Anything that registers this factory in the worker map must also expect a `ChildWorkerFactory`. Both of those still need a look.

A test should pin down several things. Wrappers reach the manager in the order source 0 then 3, each with statuses 2, 1, 4. Type 0 goes to the Dranevik delegate and type 3 to the Google Fit delegate. `doWork` returns success after `export()` completes. The factory's `create` returns a `TemperatureExportWorker` built from all four injected dependencies, including the Google Fit source.